The schedule text helpers are cluttered with redundant upcasts: a String is explicitly cast to CharSequence before it reaches StringsKt.split, isBlank and firstOrNull, and a String is cast to Object before it reaches the not-null check. These casts add noise and make the code harder to read and maintain. They should go, and behaviour should stay exactly as it is now. The same cleanup is wanted across the other classes where this pattern appears.

In parseTimeOfDay, formatTimeOfDay and the helper that takes the first character of a trimmed string, every call into StringsKt passes a String wrapped in a (CharSequence) cast. The call to Intrinsics.checkExpressionValueIsNotNull wraps formatted in an (Object) cast. String already implements CharSequence and is an Object, so Java widens these arguments implicitly. The casts don't change which overload is picked or what runs. They only make the lines longer. Dropping them is a pure readability fix. The only risk would be an overload ambiguity, where the cast picks between a CharSequence and a String variant. I still need to check that split, isBlank and firstOrNull have no competing overloads that would change resolution. If they do, the build or the selected method will show it.

The same pattern runs through the navigation, dialog and adapter classes: (Context) casts on activities, (CharSequence) casts inside setText and createChooser, and (View.OnClickListener) casts around anonymous listeners. Those need the same treatment so the codebase stays consistent. Behaviour stays as it is. formatTimeOfDay still returns "" for blank input and otherwise formats as HH:mm, and the first-character helper still returns the first character as a String when one exists. Existing tests of parsing "HH:mm" strings and the blank case should pass without modification. A compile check is still needed to confirm that no call site's overload resolution shifted.